The difficulty-subsidy (knbf) pages currently let any logged-in user act on any application. Anyone can view, export, edit or delete another person's application by passing its id. An applicant editing their own form can also change its status or review fields. Users without the reviewer role can reach the review and summary endpoints. Reviewers can act on applications from other unions, and non-applicants can submit new ones. Each action should be limited to the people it belongs to: applicants to their own applications and form fields, reviewers to their own union's applications, and summaries to the right users and records.

Right now the applicant-side controller, KnbfSqxxController, exposes queryDetail, doEdit, doDelete and export with no permission annotation and no check on who owns the record. queryDetail and export look the application up purely by id. doDelete clears fw_knbf by sq_id. doEdit passes the whole bound Fw_knbf straight to baseService.updateIgnoreNull, so any non-null field the client sends is written, including sq_sqzt. In KnbfShController, pageData, doch, dofghSh and doxghSh carry no permission annotation at all. doch and dofghSh update whatever sq_id they are given. KnbfSqController.doAdd accepts uploads from anyone.

For the applicant side, I add @RequiresPermissions("sys.zgfw.knbfsqxx") to the four actions. Each one also gets a small isOwn helper that counts fw_knbf rows with that sq_id where sq_sqr or sq_dsqr equals the current principal's id. That covers both the person the subsidy is for and the person who filled it in, which I believe matches what pageData lists. The JSON actions return Result.error() when the check fails, so callers keep the same response shape. export writes straight to the response, so it sends SC_FORBIDDEN instead. doEdit needs knbf.getSq_id(), and Fw_knbf only has a setter for it, so the entity gets a getter.

In doEdit I could null out sq_sqzt and the review fields on the bound object before saving. That is a list I would have to keep in sync every time a review column is added. A whitelist is tighter. I wrap the update in FieldFilter.create(Fw_knbf.class, …) limited to the edit-form fields: sq_zwzc, sq_sex, sq_birthday, sq_mobile, sq_knbzsqly and sqrqz. Anything else the client sends is simply not written.

For review, pageData takes either zgfw.knbf.fghsh or zgfw.knbf.xghsh via Logical.OR. doch and dofghSh require fghsh, and doxghSh requires xghsh. doch and dofghSh also get an inUnion check. For users with role H04 or sp02, it joins fw_knbf to the beneficiary's sys_user and sys_unit and requires the unit's unionid to equal the principal's union id, mirroring the lx=1 listing. sysadmin and other roles pass that check and rely on the permission annotation alone. The check runs before dofghSh stamps sq_jcdwshr, so a rejected call leaves the reviewer name empty. doAdd gets @RequiresPermissions("sys.zgfw.knbfsq"). The summary side (zhcx pageData and exportHz) lives elsewhere and needs a look too. Members must not reach it, and the chairman's export should only include submitted applications from their own union, so drafts at sq_sqzt 0 stay out.

Users rejected by the annotation probably get redirected rather than a JSON error, so the tests should expect 302 there. Failed ownership or union checks should give code 1, or 403 for export.

The tests should pin down several cases. h01b gets code 1 on queryDetail, doEdit and doDelete for h01's application, gets 403 on export, and the stored sq_mobile is unchanged. When h01b edits their own application with sq_sqzt 4, the mobile is updated but the status stays 1. Member h01 gets 302 on all four review actions. sp02 gets code 1 on dofghSh and doch for another union's application, with sq_sqzt still 1 and sq_jcdwshr null. sp02 gets 302 on doAdd. In the summary export, the other union's reason and a draft's reason are both missing, and a member gets 302 on the zhcx pageData.